The language options sheet crashes with a ClassCastException when the caller passes an option list that is not an ArrayList, such as an immutable or other List implementation. Any non-empty List should be accepted and shown without the caller needing to convert it first.

Today, when optionList is non-null and non-empty, the code casts it straight to ArrayList<BKSheetItem> and hands it to setAdapter. The comment already admits that any other List type throws ClassCastException. The real issue is that setAdapter takes an ArrayList while the public input is a List. Changing setAdapter's parameter type would be cleaner, but it probably feeds an adapter that wants an ArrayList, and that needs a look before touching it. So I keep setAdapter's signature. When optionList is already an ArrayList I pass it through unchanged, which keeps current behavior and identity for existing callers. Otherwise I copy it into a new ArrayList.

The null and empty guard stays as it is, so the earlier adapter is still kept in those cases. A copied list means later changes to the caller's list won't show up in the sheet. That only affects the non-ArrayList path. Tests should check that a List from Arrays.asList or Collections.unmodifiableList no longer throws and shows the right items, and that an ArrayList input still works as before.